The chapter pricing code calls the flexible pricing feature "MellaTec". That name appears in the domain model, in the ChapterPrice field, in the ArticleChapter accessor, in the API mapping helper and in the chapter price dialog settings. The API, the ArticleChapter fields and the doc comments all say "flexible pricing", so readers have to translate between the two names and it is hard to find the code for the feature. Please rename the concept to match the term "flexible pricing" throughout. The requests sent to the server and the saved or parcelled state must behave exactly as they do now.

In this mapping file, a private extension on ChapterPrice reads its mellaTec field. If the value is MellaTec.Enabled, it builds a MellaTecForApi with enable = 1 and the message as the description. Any other value gives enable = 0 and a null description. The two request mappers, mapToPublisherEditChapterPriceListRequest and mapToPublisherEditChapterPriceRequest, call that helper. They copy its result into flexible_pricing_enable and flexible_pricing_description next to the schedule pricing fields. The wire field names and the doc comment already say "flexible pricing". Only the Kotlin identifiers use the unclear "MellaTec" name.

Nothing is broken in behavior. The need is consistency, so I am treating this as a pure rename. I could leave the sealed class alone and only rename the local variables here, or add a typealias. Either would keep two names alive, and the model type is the name that spreads everywhere. So I rename at the source. MellaTec becomes FlexiblePricing, MellaTecForApi becomes FlexiblePricingForApi, ChapterPrice.mellaTec becomes flexiblePricing, ArticleChapter.getMellaTecModel becomes getFlexiblePricingModel, and MellaTecSetting becomes FlexiblePricingSetting with a flexiblePricingDescription property. In this file that means the import, the helper name, its return type, the when subject, and the locals in both mappers. The JSON field names stay untouched.

Some things need care. ChapterPrice is @Parcelize, and FlexiblePricing.Disabled writes its own parcel form with a single int. Renaming classes changes the class names that Parcelable uses on read, so I should check whether any parcelled state can survive a process restart across an app update. Within one install this is probably fine. The ArticleChapter accessor is Java, and Kotlin callers reach it as a property. In PublishChapterViewModel, chapter.mellaTecModel has to become chapter.flexiblePricingModel. The dialog state construction needs its flexiblePricingSetting argument renamed too. The removal path that builds ChapterPrice(coin = 0, …Disabled, …) must switch to FlexiblePricing.Disabled.

Beyond the files I am editing, I still need a search across the whole project for any remaining MellaTec references. That includes ManageChapterPriceDialogViewModel, the dialog layouts and data binding expressions, tests, and any ProGuard keep rules that name these classes. Binding expressions that reference mellaTecSetting would fail only at build time, so I want to catch them directly.

Tests should pin down that behavior is unchanged. An Enabled value with a message should map to enable 1 and that description on both request types. Disabled should map to enable 0 and a null description. A round trip through a Parcel for ChapterPrice with each FlexiblePricing variant should give back an equal object.